In the touch listener that forwards finger input to the remote session, the variable holding the event kind (down, move or up) is named `pointer`. That reads like a pointer index or a pointer id, and the same method already deals with real pointer ids. In `send`, the raw view coordinates are held in `ntdx` and `ntdy`, and it is unclear what those names mean. Rename these so the code says what each value is, with no change in behaviour. Touch packets must stay byte-for-byte the same.

Today `onTouch` declares a byte called `pointer` and sets it to 80 on ACTION_DOWN, 82 on ACTION_MOVE, and 81 on both the up actions and ACTION_CANCEL. It then passes it as the first argument to `send`. There, the `int pointer` parameter goes into the first header byte as `(byte) (pointer & 0xff)`, and the count goes into the second. So the value is a touch-type code, the same for the whole packet. It has nothing to do with any one pointer. The name is confusing because the same code also works with `event.getPointerId(...)`, `touchIds` and `idArrayList`, which really are per-pointer values. A reader could easily think the first byte carries a pointer index.

I'm renaming the local variable and the parameter to `touchType`, since it is the type of the touch event. I thought about swapping the bare numbers 80, 81 and 82 for named constants. The short comments "touch down", "touch move" and "touch up" already explain them, though, and the task is only about renaming. So I'm leaving the literals and comments alone. I'm also keeping the local as a byte and the parameter as an int, exactly as they are now, so the widening and the `& 0xff` mask behave the same.

Inside the loop in `send`, `ntdx` and `ntdy` are floats read from `xArrayList` and `yArrayList`. These are coordinates in the touch view's space, before the centering offset (`offsetX`, `offsetY`) is added and the result is clamped to `localWidth` and `localHeight`. I don't know what the abbreviation stands for. `viewX` and `viewY` describe the values well enough and fit next to `actualX` and `actualY`. The arithmetic stays untouched: the same casts to int, the same `Math.max(0, …)` and `Math.min(local…, …)` clamping, and the same normalization afterward.

Edge cases are mostly about making sure nothing shifts by accident. In ACTION_CANCEL the type is 81, the same as a lift. That has to stay as it is, because the comment says a cancelled gesture gets no up events. The pressure handling, the `(byte) xArrayList.size()` count, and the early return when `renderView` is null all stay as they are. I also need to rename all four call sites and the parameter together, and not leave a stray `pointer`. A leftover would not compile, because `pointer` would no longer be declared. The Javadoc above `send` talks about count and the lists, not `pointer`, so I probably don't need to edit it. I'll still reread it to be sure.

Nothing outside this class should need changes. `send` is private, and the parameter name has no effect on callers. It is still worth a quick search of the project for other references to these names in comments or documentation.

For tests, the useful check is that the bytes are identical. Feed a synthetic down, move, up and cancel sequence through the listener with a stub session and render view, then capture the data buffer. The first byte should be 80, 82, 81 and 81 in turn, and the second byte should match the pointer count. The per-pointer x, y, id and pressure bytes should match what the current code produces for the same input, including a pressure of 1.0 coming out as 255 after masking.